The ad helper API uses names that do not fit how it is actually used. An Activity calls hooks named for a keyboard input view from its onResume and onPause. The holder interface also has odd numbered names, getContext1 and onAdFailedToLoad2. We want names that match the Activity lifecycle and the callbacks, so the code reads honestly and is easier to maintain.

Right now AdsInterface declares onStartInputView and onFinishInputView. MainActivity calls them from onResume and onPause. AdsHelperBase implements them: the start hook sets IsAdsLoaded to true only when it is still null, and the finish hook does nothing. AdsNHelper overrides both to reset CurrentRatingNLocal and SessionStart and to stop its timers. AdsHolderInterface exposes getContext1 and onAdFailedToLoad2, and the numeric suffixes have no clear meaning. I will rename the lifecycle hooks to onResume and onPause, and the holder methods to getContext and onAdFailedToLoad.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: the two interfaces, AdsHelperBase, AdsNHelper, Ads6Helper, and MainActivity. The AdsNHelper comment that says "per input session" needs updating too. MainActivity already has its own onResume() and onPause() and a helper-side onAdFailedToLoad(Context). The new holder method onAdFailedToLoad(View, boolean) is only an overload, so it does not clash. getContext does not collide with anything on Activity, but I should still check that. A compile across the project, plus a quick check that ads still load after resume, is the test that matters.